The dpToPx helper in ClickableText passes a bare 1 as the unit to TypedValue.applyDimension, and a doc comment explains that 1 means dp. The parameter is also named n. A reader cannot tell what the call does without that comment. The helper should read clearly on its own, and its behaviour should stay exactly the same.

Right now dpToPx calls TypedValue.applyDimension with the literal 1, the parameter n, and the display metrics, then casts the result to int. The doc comment has to say "Unit 1 is dp" because the call gives no hint of it. Android already defines TypedValue.COMPLEX_UNIT_DIP for this unit, so I'll pass that constant in place of the 1. The comment stays true, but the call no longer depends on it. Renaming n to dp makes the input unit plain to anyone calling the method. I'll keep the part of the comment about truncation, since the cast still drops the fraction.

Behaviour does not change. The constant is the same unit value, and the Intrinsics null check and the int cast stay as they are. Renaming a parameter in Java does not affect callers, so nothing else needs updating.

A test should pin the truncation example from the comment: 10 dp at density 2.75 gives 27 px.